The homepage task row with a cover image no longer compiles against the current modules. It imports a Glide disk-cache class under an unclear name (h_2), an image loader entry point called Source, and an ImageSpanBuilder from a package that no longer resolves. The row should build again and load its cover through the app's current image source, with full disk caching, the same way the other homepage item views do.

Right now HomePageTaskPhoneWithCoverItemView loads its cover with Source.create().load(...). The request is context, showPic URL, centerCrop(true), and a disk cache strategy given as h_2.a. These references are unclear names that probably don't resolve to anything the build knows. The sibling views (HomePageInfoPadItemView, the info list/small/large phone views, the banner adapter, LiveLibPagerAdapter) are being moved to Glide's DiskCacheStrategy.ALL, and the banner adapter and LiveLibPagerAdapter already load through SourceServiceFactory from app.source.auth. I'll do the same here so the whole module agrees. I'm assuming h_2.a means the cache-everything strategy, because that is how every other call site is being rewritten.

The fix is to swap imports and call sites, and nothing else. Source becomes SourceServiceFactory.create(). The load(...) call and the builder chain stay the same, and so does the task-type tag text. The ImageSpanBuilder import moves from textspan to span. I should check that the span package really exposes the same builder API the title chips use. I don't plan a unit test. Compiling the module plus a quick visual check is the useful check: the cover still center-crops and is served from disk cache on rebind.